The predefined facts that the IR translator gives the analyses cover the aliasing context and the boolean-to-integer mapping, but nothing else. The interprocedural passes and the taint analysis built on them also depend on two other kinds of facts. One is the bit decomposition of context values. The other is the rule that every value passes the type filter of the universal type, whether nullable or not. Because the translator never states these, rules that depend on them derive nothing. Taint flow through calls is then lost or comes out wrong. The translator's predefined output should supply these facts so the interprocedural and taint passes get complete results.

Today the predefined translation adds the aliasing-context tuple and the two boolToInt tuples, then hands off to the extension's translatePredefined and returns the collected tuples. Nothing states which bits make up a context value, and nothing states that the universal type accepts any value. Rules in the interprocedural description that split a context into bits, or that filter by type exactly, probably have no base facts to join against. That would explain why taint through a call, such as source to passOn to return to sink, does not come out as expected. The relations binaryExpansion and typeFilterExact are probably already declared in the analyses package and the extensions. I still need to check their arities and column order: value, bit index, bit flag for the first; attribute, type, nullable for the second.

I am enumerating these facts in the translator rather than computing them in RML. The context domain has a fixed bit width, which DomainInfo.fixedBitLength gives for DomainTypes.Context. Listing every k below 2^width together with every bit index n is a finite and small table. Deriving bits inside the rules would need arithmetic the language probably lacks. For the type filter I am not enumerating all values. I am using PlainRelation.completeSetAttribute to stand for "every value", for both nullable = false and nullable = true. I need to confirm the evaluator treats that attribute as the complete set and does not read it as a literal element.

On edge cases, fixedBitLength.getValue throws if Context has no fixed length. That is acceptable here, since the contexts' width is meant to be fixed, but a large width would blow up the table exponentially, so I should keep an eye on it. Predefined facts must also still come before the extension hook, so that extensions can add to them. A test should pin down that the expected tuples appear in the predefined output for a small width. The taint path test should show the path through passOn reaching sink(t).